PageResult's page-parsing entry point is awkwardly named fromJson2, and no plain fromJson exists, which makes call sites read oddly and hints at a stale variant. It should be the plain fromJson, with every caller and the javadoc that mention it kept in step.

Right now PagedRequest builds its page by calling PageResult.fromJson2 with the raw itemClass, and its javadoc on itemClass names that method too. UserInfoRequest's gift query and EntityParsingTest call the same method. Since fromJson2 is a plain static helper, I'll rename it to fromJson. While I'm there, I'll drop the redundant (PageResult) cast on Gson's result, because Gson's fromJson with a Type returns a generic value and infers it. Parsing itself doesn't change. It still builds the parameterized type by hand so the list gets typed items.

I can't keep fromJson2 as an alias, because the goal is to get rid of that name. So every caller has to move in the same change. I also need to update the itemClass javadoc, or it ends up pointing at a method that no longer exists. Any other callers still need a search. The existing parsing test, which checks total and lastId through fromJson, should keep covering this behavior.